The NPC listener class is hard to read and trips compiler and IDE warnings. The method that cancels NPC teleports is named CombustStop, the same as the real combustion handler, so anyone reading it assumes it deals with fire. Several handlers declare local variables they never use. Other locals carry misleading names: a Boolean called npc that only says whether an entity is an NPC, and a String called npcs that holds a single NPC's name. I want names that say what the code does and no dead locals. Behaviour must not change, because server owners rely on the current NPC protections and permissions.

Today the listener has two handlers called CombustStop. One takes a combustion event, and the other takes an EntityTeleportEvent and cancels teleports for NPC entities. Bukkit dispatches on the parameter type, not the method name, so both work, but the shared name misleads readers. I'll rename the teleport one TeleportCancel. Since registration goes by the EventHandler annotation and the parameter type, the rename should not change dispatch. I'll still search the project for anything that calls CombustStop(EntityTeleportEvent) by name, probably nothing.

AllowNPCSpawn builds a LivingEntity cast and a new NPControl and uses neither. All it does is check plugin.npcSpawn, un-cancel the event and reset the flag. preventNPCDamage casts to a LivingEntity called mob that is also unused. I'll drop these. Constructing NPControl looks free of side effects, but I should confirm its constructor does no work before deleting the spawn-handler instance.

For naming, the interact handler's String npcs holds what getNPCString returns for one creature. It goes to openAdminMenu and into the permission node Shop.npc.access.<name>, so npcName fits. In preventNPCDeath and preventNPCDamage, the Boolean npc is really a predicate, so isNpc reads better. It also stops it being confused with the NPC n fetched a line later. I'm keeping the Boolean wrapper type as it is, because swapping it for a primitive is a separate concern. Likewise, I'm leaving alone the npcSpawn one-shot behaviour, where any living-entity spawn consumes the flag.

The sibling listener and NPControl copies have the same names, so I'll apply the same renames there to keep them consistent. That means respawned in respawnNPC, spawnId in openAdminMenu, and dropping the dead getNameFromId call in removeNPC. Tests should pin down that behaviour is the same. An NPC teleport stays cancelled and damage to an NPC stays cancelled. A dead NPC still respawns. An admin right-click still opens the admin menu with the right name and id. A non-admin still needs Shop.npc.access.* or the per-name node to open the page.